ChoiceMeanFragment, and the other problem fragments that implement ProblemRepository, still route through helpers and types with opaque names. One is the helper that sizes the word text. Another is the wrapper type in the fetchProblems and fetchProblemStatuses signatures. Nobody can tell what these do without digging. The word should keep auto-fitting up to 56sp. The fetch overrides should take a standard Kotlin Result of ProblemInfo and ProblemInfoStatus and still return an empty job. The code should read plainly and match the rest of the fragments.

Right now onCreateView in ChoiceMeanFragment calls p0.g_2.b(binding.word, 56). Judging by the number and the text view, that probably caps an auto-sized word at 56. The two ProblemRepository overrides take an np.j_2 of Pair<ProblemInfo, ProblemInfoStatus> and simply return EmptyDisposable.empty(). They never read the argument, and the doc comment says this layout loads nothing itself. The names tell a reader nothing, and the fetch signatures have to match whatever ProblemRepository declares.

For the text, I'll call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on binding.word. I'll use a 12sp minimum, 56sp maximum, 1sp step and TypedValue.COMPLEX_UNIT_SP. It is the AndroidX call, it works on older API levels, and it states the units plainly. The 12sp floor is my own choice. I still need to check what minimum the old helper used, or small screens may render the word differently. ChoiceWordFragment gets the same treatment for binding.sentence with a 36sp cap.

For the overrides I'll switch the parameter type to kotlin.Result and fully qualify it. That keeps it clear of any project type also called Result. This compiles without changing the ProblemRepository interface, since SentenceListenAndSpeakFragment already overrides these methods with Result, so each implementer can move on its own. That includes VideoScramble, WordScramble and PatternPractice, plus the nullable variant in WordScrambleFragment. Bodies stay as they are, since the argument is unused. A test should check that the word's auto-size maximum is 56sp in SP units, and that both fetch methods still return a job for any Result, success or failure.